The guild info refresh handling uses a single-letter flag, `b`, to decide whether the info panel should be shown. The name hides what it means. Rename it so the visibility check reads clearly. The panel must show and hide exactly as it does now.

In the refresh action, a boolean starts as true. It is then ANDed with two conditions: the dialog's stored guildInfo is non-null, and rsp.baseRsp is non-null with ret equal to 0. When the result is true, the code reads the inner guildInfo from the dialog. The comment above says the panel is VISIBLE only when stored info exists, baseRsp has ret 0, and a guildInfo is carried. The variable name `b` says none of this. I am renaming it to `valid` at its declaration, at both `and` steps, and in the `if`. I am not folding the steps into one expression. That would be a bigger edit than a readability fix needs, and the step-by-step form lines up with the comment.

The null checks and the evaluation order stay exactly as they are, so no edge case changes. That includes a missing baseRsp, a non-zero ret, and a null info2. Since behaviour does not change, existing tests should still pass. A test worth having would pin down that the panel is VISIBLE only when all conditions hold and GONE in every other case.